The mail-sending code reaches back into its own message object through three package-visible static helpers. They take the message as an argument and let it set the SMTP status and read the private CC and BCC address arrays. Any class in the package can call them, so they leak private state and clutter the class's surface. The sender also carries leftovers that nothing reads. I want the SMTP session to use the owning message's state directly and the dead bits gone, with no change to what is sent or to the status text reported.

Today the SMTP logic lives in an anonymous inner class created inside the message object and driven through SendMail(). Every progress or error report goes through updateStatus(EmailMessage.this, ...), a static method that only assigns _this.smtpStatus. The CC and BCC loops read their addresses through getCcAddresses(EmailMessage.this)[i] and getBccAddresses(EmailMessage.this)[i]. The Javadoc says these statics exist so the anonymous class can reach the instance's status and the private arrays. An inner class already has that access to its enclosing instance's private fields. The helpers are therefore redundant, and because they have package visibility they expose status writes and the private address arrays to every class in the package.

The cleanest fix is to let the inner code use the outer instance directly. For the arrays I read ccAddresses[i] and bccAddresses[i] by name. For the status I call the class's own instance setter, setSmtpStatus, rather than assigning smtpStatus inline at dozens of sites. One entry point keeps any future side effect, such as notifying a listener, in one place. Before relying on it I need to confirm that setSmtpStatus does nothing beyond storing the string, or at least nothing that would change what callers observe. If it validates or fires events, the sequence of status updates during a session would behave differently. I also want to check that the anonymous class does not declare a member named ccAddresses, bccAddresses or setSmtpStatus that would shadow the outer one. From what I can see it does not, but that still needs a look.

A few things in this code are dead. runSession creates a Date now that it never reads. Once that goes, the java.util.Date import is unused; SimpleDateFormat and Calendar stay imported. SocketReader and SocketWriter each declare an EmailMessage owner field that nothing assigns in the constructors I can see. It is probably a remnant of an earlier way of reaching the outer object, and both inner classes can reach it anyway, so I drop those fields. After that, nothing should reference updateStatus, getCcAddresses or getBccAddresses. I still need to search the package, because their package visibility means another class could call them and would stop compiling once they are removed.

Behaviour has to stay the same. The instance-initializer block of the anonymous class still sets "Disconnected" on construction. Every message string keeps its exact text: the "SRV: " plus code plus description form, "Connection failed", "HELO...", "RCPT...", "CC...", "DATA...", "QUIT...", "BYE" and the various "unable to connect" and "error closing" variants. The order of status transitions stays the same, including the double "DATA..." around the data phase. Loop bounds stay ccCount and bccCount, and the 250/251 acceptance checks for recipients, CC and BCC are untouched. None of this changes the wire protocol.

One edge case needs attention. The old accessors returned the live array references rather than copies, so reading the fields directly yields the same elements at the same indices. Index safety still depends on ccCount and bccCount matching the filled slots, exactly as before.

For testing, I would drive a session against a scripted fake SMTP server. The test should assert the final status on success ("OK" after closing the socket) and on a rejected RCPT, where the status is the getErrorDesc text for the code. It should check that CC and BCC recipients appear in the RCPT TO commands in order. A compile-level check that the three static helpers no longer exist would guard against anyone reintroducing them.